BaseEntity and related entity classes contain redundant casts: values are cast to Object, or to the type a method already returns. Examples are casting an array clone to Object[] and casting a PropertyDescriptor's read method to Method. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up with no change in behavior.

In BaseEntity, the result of getAttribute is cast to Object before being assigned to an Object variable. This happens in two places: the lookup that checks for the NO_SUCH_OBJECT sentinel, and getStringAttribute. The clone method also casts _objectArray.clone() to Object[]. Since Java 5, calling clone on an array already returns the array's own type, so that cast does nothing. Assigning any reference to Object never needs a cast. Removing these casts cannot change what the code does. The sentinel check still compares by identity, and getStringAttribute still returns toString() or "" exactly as before.

I am not suppressing the warnings, because that would hide real issues elsewhere. I am doing the same cleanup in the sibling classes. In Entity, getReadMethod and getWriteMethod already return Method, and invoke already returns Object. In AggregateEntity and the attribute-name listing, getAttributeDescriptor is cast to AttributeDescriptorInterface. I am removing that cast on the assumption that the method already returns that interface, which the compiler will confirm. The existing tests should still pass: the missing-versus-null lookup throws NoSuchElementException only for an absent name, and clone produces an independent copy of the object array.